Two bugs in BaseFragment need fixing. First, showLoading(int resStringId) ignores the string resource it receives, so the loading indicator never shows the requested message. Second, when a permission request returns an empty grantResults array, for example because the request was interrupted, the fragment treats it as all permissions granted. That can lead callers to run permission-gated code without the permission.

The fragment's showLoading(int resStringId) gets the hosting BaseActivity and calls its no-argument showLoading(), dropping the resource id. Presumably the activity has an overload that takes the id. I still need to confirm it exists and shows the string. The fix is to forward resStringId to that overload.

In onRequestPermissionsResult, isAllGetGroupPermission starts its flag at true and only clears it when a result is not PERMISSION_GRANTED. An empty array therefore counts as success, and the inline comment even says so. Android can deliver an empty array when the request is cancelled, so that default is wrong. I will start the flag as grantResults.length > 0 and keep the loop's early exit. I won't special-case the empty array in the caller, because the helper should answer the question correctly on its own. The comment must be changed to say empty means not granted. A test should check three cases: an empty array yields false, all-granted yields true, and one denied entry yields false. It should also check that the resource id reaches the activity.